The app does not build. The drag-to-reorder grid and several screens refer to listener types, fields and methods that the project does not provide, so nothing compiles and the app cannot be started, not even under a Robolectric host. I want the project to compile and launch from its start command. The grid's drag-and-drop should keep behaving sensibly: when an item is dropped, the dragged cell slides into place and the floating copy goes away.

DragGridView's MoveAnimationListener and StartAnimationListener extend SimpleAnimationListener, a base class I can't count on being in the project. Only the image loader's SimpleImageLoadingListener is on the classpath, and it is a different thing. I'll give the widget package its own small no-op Animation.AnimationListener, named AnimationListenerAdapter, so subclasses override only the callbacks they use. Renaming it avoids any confusion with the loader's "Simple…" listeners. Reaching for a library adapter doesn't work, because none fits Animation.AnimationListener.

animateToPosition builds the slide toward the drag point and, for now, attaches a PickUpAnimationListener. That method is the drop path, and the comment over StartAnimationListener already speaks of the drop. So the listener it needs is a DropAnimationListener taking the grid, the bitmap and the group. That class has to exist with that constructor, and I still need to check what it does on end. I'm also making animateToPosition package-private, probably so that listener or another helper in the package can call it. Fields for the item margins on the left and top are referenced and need declaring. Their values and where they get set still need a look.

Outside this file, the photo view's bitmap accessor changes, and the cover and preview loaders get callback classes. A Robolectric entry point launches the splash and follows it to the main screen. The most useful test drives that start: the main screen has to appear with a title and a populated grid. Separately, a drop should leave no floating view and the cell should be visible again.